The Settings summary card only says where captures go and when they upload. Someone who tapped "Not now" during onboarding has no way to link the device from Settings afterwards. A linked user cannot see which account and project the device is linked to, and cannot sign out from there either. The card should offer linking when the device is unlinked, and when it is linked it should name the account and project and offer a confirmed sign-out.

Right now SettingsScreen hands SettingsScreenContent a do-nothing Factory for the summary's action and a fixed StateHolder(false) for the sign-out prompt. Inside that, the bridged settingsSummary drops both of its Factory arguments before it calls BridgeSettingsSummary. So the card can't do anything. I'll give BridgeSettingsSummary onLink and onSignOut, and branch on whether settings.server is StorageLocation.LOCAL. When it is local, the card shows a link button. Otherwise it shows "account · project" and a sign-out button. Then settingsSummary has to pass its two factories through. Which one is the link action and which one sets the ask flag is probably settled by the content lambda, and that still needs a check.

For wiring, SettingsScreen gets an openLink callback, and the Navigator routes it to "link". I'll hold the sign-out prompt in a remembered StateHolder and show an AlertDialog whose OK runs signOut(container) on a rememberCoroutineScope. Launching on that scope keeps the suspend call off the click handler. The test goes Not now → Settings → link with a code → pick a project → Settings shows "Org · Tower" → Sign out → OK. It waits for the token to clear, then asserts that server is back to LOCAL and projectName is empty, that the server recorded revoking "t2", and that the link button shows again.